In GetAppIcons, the logic that picks which app icons to use is buried inside an Rx lambda. It cannot be called or tested on its own without building the whole configuration stream. I want that decision available as a plain, Java-friendly static entry point that takes the use case and a Configuration. Behaviour must stay exactly the same, so the rules can be checked in isolation.

Right now invoke() takes the first configuration emission and runs the whole decision inside flatMap. For companion apps it uses getIcons(), falls back to getRegistrationLogo() when that is empty, and completes empty if both are empty. For other apps it calls getProfileHeaderLogo.fetchProfileHeaderLogo() only when shouldShowPromotionalMaterials() is true, and otherwise completes empty. The only way to exercise those four outcomes is through a mocked configuration stream. I'm doing the same thing in sibling classes like GetProfileHeaderLogo and IsPremiumAppImpl: moving lambda bodies into @JvmStatic companion functions. I'll follow that shape here so it reads consistently.

I'll pass the GetAppIcons instance explicitly rather than keep a private instance method. The companion can still reach isCompanionApp and getProfileHeaderLogo, and Java callers get a true static. The flatMap then just delegates with this. isCompanionApp is still evaluated per emission inside flatMap, so timing doesn't change. Both branches must keep returning Maybe.empty() rather than an empty list. A test should cover: companion with icons, companion falling back to the logo, companion with both empty completing empty, non-companion with promo on delegating to the fetcher, and promo off completing without calling the fetcher.